In OrderInteractorImpl, the request methods for repeating an order and for editing order notes keep their endpoint in a local variable called getBakerUrl. The name suggests the code fetches a baker, which has nothing to do with these order calls and misleads anyone reading or debugging them. The local names should say what they hold, and behaviour must not change at all.

Both methods get an endpoint from ApiList: setRepeatOrder in one and editOrderNotes in the other. They build the request body with WebserviceConstant and then call RestClient.getInstance().postJSONObjectRequest, passing request method 1 in the first case and 7 in the second. The repeat-order method also logs the endpoint and the body under the tag "getRepeatOrderStatus". In both places the endpoint sits in a local named getBakerUrl. That name is unclear. It reads like a method name, and it points at bakers when the value is an order endpoint. I'll rename it to plain url. The value is local, used once for the log and once for the request in the repeat-order method and only for the request in the notes method, so a generic name is enough and a more specific one adds nothing. The order-details handler has the same kind of problem, with a parsed OrderModel named glanceModel, so I'll rename that to orderModel in the same pass.

This is a pure rename. The log tag, the request codes, the JSON bodies and the callbacks all stay the same. What needs checking is that every reference to the old local inside each method gets updated, otherwise it won't compile. The other methods in the class should probably get a look for the same leftover name. No new test is needed: the existing checks that these calls post to the right endpoint with the same body and request code should still pass.